Callback types and the values returned by click and composable lambdas refer to the unit result as `lq.p_2`, an unclear name. We want them to use the standard Kotlin `kotlin.Unit` across the UI code, so the signatures are readable and consistent with normal Kotlin interop.

In OptionClickAction the `onItemClicked` field and the cast say `xq.l_2<Integer, lq.p_2>`, the constructor parameter says `xq.l_2<? super Integer, lq.p_2>`, and the `D` override returns `lq.p_2.a` after updating `expandedState` and reporting `option.id`. The name `lq.p_2` tells a reader nothing. It stands for Kotlin's unit type, and `kotlin.Unit.INSTANCE` is the standard way to write that singleton from Java. I switch the type arguments and the return value to `kotlin.Unit`. I leave `xq.l_2`, `m1_2` and the other unclear names alone, because renaming them is a separate and much larger job.

The change cannot stop at this one class. DropdownOptionsContent passes its `onItemClicked` through, and FormFieldsKt, TabClickAction, QuantityClickAction, SectionContentWrapper, ProgressFormKt and CelebrationsTabScreen all use the same generic type or return `lq.p_2.a`. They have to change together so the generics still line up and none of the unchecked casts quietly mismatches. Behaviour should not change at all. A test should click an option and check three things: the callback gets the option's id, the expanded state is set, and the action returns `kotlin.Unit.INSTANCE`.